The app-start tests for paid services do not cover the case where HH PRO is not on offer but the applicant still tries to open it. What the app should do then is show a dialog on top of the paid services list and keep that list as the screen underneath, not replace it or leave the applicant on an empty screen. Please add a test that pins down this behaviour. Also make the helper that opens the services screen wait until the services list has actually rendered, so later assertions do not race the screen loading.

The test class starts the app with the applicant signed in and fakes the server through `store`. The helper `openServices` optionally enables the HH PRO experiment, registers a "resume_audit" applicant service, and sends a VIEW intent for the services link. It then returns the activity at once from `controller!!.get()`. That suits the existing tests, which mostly check requests or wait for their own conditions. A test that asserts what sits in the root container right after opening would race the navigation, though, so I want the helper to wait for a view with id `R.id.cell_applicant_service_title`. Its doc comment should then say that the services list shows. Every caller benefits, and none of them relies on the helper returning before the list renders, though I should run them all to be sure.

For the new case I set `store.proTariff = null` so there is nothing to sell, open the services screen, and trigger HH PRO the way the app does. I do that through `BeldeLiaNavigationDispatcher.openBeldeLia()` taken from the app DI scope, not through another deep link, because the dispatcher is the path in-app entry points use. Whether the dispatcher itself or the screen it opens shows the dialog is something I still need to check. The test only cares about the visible result.

The test has to pin down two things. First, a `DialogFragment` in the activity's fragment manager has `showsDialog` set and its dialog is showing. I wait for that with `awaitTrue`, since it appears asynchronously. Second, the fragment in `R.id.root_container` is still the services list. I check it by simple class name, "TordeZoListFragment", since that class is probably not reachable from the test module. Checking `isShowing` and not just that the fragment exists avoids passing on a dialog that was added but then dismissed or never shown.